BigIntegerTriple implements an unclear local interface, s70, and its extra field uses an unclear type, qq0. So it can't be passed to code that expects Bouncy Castle's CipherParameters. The class should plug into the Bouncy Castle parameter APIs, as the other parameter classes in the package are meant to.

Right now BigIntegerTriple holds three BigIntegers (first, second, third) and an extra value of type qq0, and it implements s70. Neither name says what it is. Around the package, parameter holders are being moved onto org.bouncycastle.crypto.CipherParameters. KeyMaterial, SecretKeyData, BigIntPair and Toggle are to implement it too, and methods like init and encode are to take it. A triple of big integers plus an optional extra value looks like domain parameters: the four-argument constructor takes a trailing value, and the three-argument form probably leaves extra unset. So the extra slot most likely holds Bouncy Castle's DHValidationParameters.

My plan is to implement CipherParameters and retype extra and the four-argument constructor's last parameter to DHValidationParameters. I keep the existing, slightly odd assignment order, where first comes from the third argument, so callers see no change in behaviour. I still need to check callers that pass or read a qq0 value so they compile against the new type. A test should check that an instance can be used as CipherParameters and that the constructors still map the arguments to the same fields.